The networking channel used by the Fabric side ignores the accepted-version predicates that callers pass to NetworkRegistry.newSimpleChannel. The channel only accepts a message whose version string matches its own exactly. Callers cannot let one side accept peers of other versions, even though the API suggests they can. The wanted behaviour is that the server checks a client's version with the client-accepted predicate, and the client checks the server's version with the server-accepted predicate. A message from a peer whose version the predicate refuses must still be rejected with the existing mismatch error.

Today SimpleChannel's constructor takes only the id and a version, and stores protocol as the version plus "-fabric1". The codec writes that string at the front of every packet. On decode it reads the string back, with a 32-character limit, and throws "Warfare protocol mismatch: " plus the string if it is not equal to protocol. NetworkRegistry.newSimpleChannel accepts clientAcceptedVersions and serverAcceptedVersions, but it drops them. Its own doc comment says the predicates hold only on the exact same string. The gap is simply that these predicates never reach the channel.

I will pass both predicates into the constructor and store them. I will also pull the "-fabric1" suffix into a constant, because decode now needs to split it off. The suffix marks the wire layout and is not part of the mod's version, so a suffix mismatch should still be refused outright. Only the part in front of it should go to a predicate. Inside codec() I will pick the predicate by direction. The serverbound type carries the client's version, so it uses clientAcceptedVersions. The clientbound type carries the server's version, so it uses serverAcceptedVersions. Choosing once when the codec is built is cleaner than branching on every decode. I am keeping the existing exception text so callers and tests that match on it still work.

There are a few edge cases. A string that does not end in the suffix fails before the substring is taken, so no negative index can occur. An empty version in front of the suffix is still handed to the predicate. Encode keeps writing the local protocol unchanged. The doc comment on newSimpleChannel needs rewording to describe which side checks which predicate. Any other callers of the constructor probably need updating to the new signature, and that still needs a look.

The test should use the mod's real channel, the main_clientbound one. It should check that a round trip of a real message decodes and that the written prefix is "88-fabric1". Then it should take the same payload behind an "87-fabric1" prefix and confirm that decode throws "Warfare protocol mismatch: 87-fabric1". That pins the error text, though not the direction-based choice of predicate.